The sign-in card recharge dialog still formats its price and percentage text and its payment-channel spacing with older helper conventions. The same spannable-text helper is called under different names and with different parameter names across the recharge dialogs, tooltip and toast views. The percentage line even uses a separate percent-specific helper. This dialog should follow the single, consistent convention the rest of the UI is moving to, so readers see one way of building highlighted text and converting dp. The rendered result must stay the same: rolled price, static price, the white percentage at 18dp, and 15dp spacing between channels.

When the roll-price flag is on, an original price exists and `shouldPlayRollAnimation` is still set, `ReturnRechargeSignInCardDialogFragment` builds two spannables with `SpannableStrUtil.buildSpannable(..., forceMonetarySign = false, textSize = 14)` and rolls between them. Otherwise it sets a single spannable with `forceMonetarySign = true`. The percentage goes through `buildPercentSpannable(entity.percentage, Color.WHITE, 18)`, and the payment `RecyclerView` gets `addSpaceItemDecoration(dpToPxInt(15), 0)`. Other call sites reach what is probably the same helper under `createSpannable(flag, size)`, `toSpannable(textSize)`, `toStyledText(bold)` or `createPercentageSpannable`. That naming drift is what I want gone.

I'm moving this file onto the shared form: `buildSpannable` with `isBold` and `sizeDp`, and the percentage also through `buildSpannable(entity.percentage, Color.WHITE, sizeDp = 18)`, passing the colour positionally as `FastForwardView` and `SmartTooltipView` do. For dp I'm switching to the receiver style, `15.dpToPxInt()`, to match the adapter and view code. Keeping per-purpose wrappers such as a percent builder was an option, but the VIP dialog goes through the same consolidation, so a single entry point is cleaner. The boolean keeps its value at each call: false for both rolled texts, true for the static text. The name changes from `forceMonetarySign` to `isBold`, so the comment above the static branch, which talks about forcing the monetary sign, needs a look. I should confirm what the flag actually controls in `SpannableStrUtil` and update the wording to match.

Every other caller in the project has to move too, including `ReturnRechargeVIPDialogFragment`, `SignInSuccessDialog`, `FastForwardView`, `SmartTooltipView` and `ActivityPayAdapter`. Otherwise the build breaks wherever the old names stop resolving. A test or screenshot check should pin down that the rolled from/to price texts and the static price render as before at 14dp. It should also cover the percentage: still white and 18dp, with the percent highlighting intact after dropping the dedicated helper, and a blank percentage still hiding the view. Finally, the channel spacing should still come out at 15dp.